The full-screen video adapter is out of step with the other ad adapters. It still reads its own stored application reference and its own media-extra string field. It still reports a shown ad through the old placement-tracking call on the ad singleton, and it builds its ad loader through the older factory. The sibling adapters are moving to a shared application source, the common log tag, and the new show-reporting call. This adapter should follow the same path, so that it keeps building and reports ad impressions the same way the rest of the SDK does.

Right now this adapter has a family of static accessors, such as getMediaExtra, getMediaExtraValue, getMediaExtraCopy and getMediaExtraTwo through getMediaExtraFive, that all return the instance field mediaExtra. The two application accessors, getApplication and getApplicationAlt, return the instance field application. In the show callback, after onAdShowed fires, it calls trackPlacement on AdSingleton.getInstance(...), passing the placement from the ad config or an empty string. The load path obtains its TTAdNative from createAdNative. Every accessor is wrapped in the same currentTimeMillis measurement with a large constant threshold. Its purpose is unclear, but it does not affect what each method returns, so I leave it alone.

The need comes from the surrounding code moving. FullScreenVideoAdapter3 and FullScreenVideoAdapter are switching their application accessors to SdkManager.getApplication(). Their extra-info and tracking-key accessors now return logTag, and their impression reporting goes through AdSingleton's recordLabel. So the per-adapter fields for the application and the extra string are probably being dropped or renamed at the base-loader level. The old trackPlacement entry point is probably giving way to recordLabel. If I leave this adapter as it is, it will likely stop compiling, or at best report impressions through a different channel from its siblings.

I follow the sibling pattern and do not invent something local. Every mediaExtra read becomes a read of logTag, the same as getExtraInfo and getTrackingKey in the other adapters. Both application accessors return SdkManager.getApplication() instead of a stored field. One option would be to keep a private application field here and fill it from the manager. That would bring back exactly the duplicated state the other adapters are getting rid of, so I go straight to the shared source. The show callback changes from trackPlacement to recordLabel and keeps the same argument expression. The null check on getAdConfigAlt and the empty-string fallback stay as they are. The loader factory changes to createAdNative2. I need to confirm that method exists on the base class, and that it returns a TTAdNative suited to full-screen video loading.

There are some edge cases. SdkManager.getApplication() could return null if it is called before the SDK is initialised. Earlier, the stored field could in principle be null for the same reason, so AdSingleton.getInstance needs to tolerate that no worse than before. I should check how AdSingleton handles a null application. logTag now stands in for what used to be the media extra. If anything downstream passes these getters' results to an ad request as extra data, its content changes from the extra string to the log tag. I need to look at the call sites of the getMediaExtra* family to see whether any of them feed request parameters or only logging. The null-guard quirk in the show callback stays unchanged: it checks getAdConfigAlt and then reads getAdConfig.

Beyond this file, I need to check whether this adapter should also override getAdSourceType the way FullScreenVideoAdapter3 now does. FullScreenVideoAdapter also drops a destroy call on close and renames its play-end callback. I should check whether this adapter's close and complete callbacks have matching calls that also need updating to stay consistent.

A test should pin down a few things. When the ad is shown, recordLabel receives the configured placement, or an empty string when the config is absent. The application accessors return the same instance as SdkManager.getApplication(). The former media-extra accessors return the adapter's logTag. A load run should also confirm that createAdNative2 yields a working TTAdNative and that loadFullScreenVideoAd is still reached.